The static field on GameMidlet that holds the player's current dog is called `background`. It is not a background at all. It is the dog sprite that the setup screen creates, that the menu uses to decide whether a game can be resumed, and that the show, map and room screens read and reset. The name misleads anyone reading the menu logic or the comments around it. The field should be renamed to say what it is, and every use and comment across the game should be updated. Gameplay must not change.

MenuView treats `GameMidlet.background` as the flag for "a game is in progress". While it is null, the constructor starts the selection at 1. In that state the paint loop skips row 0, and the marker's y position subtracts one `menuItemStartY` to make up for the skipped row. The up key also stops at 1 instead of 0. Picking row 0 calls `resume()` on the field. Elsewhere the same field is built in DogSetupView with `new Sprite(dogChoice)`, given a name and variant, and loaded with skills, tasks and actions. BaseScreen nulls it on exit, and ShowView reads its size and level. All of that describes the player's dog, so `background` is simply the wrong name. Nothing is broken at runtime. The problem is readability, made worse by comments that say "background sprite".

I am doing a plain rename to `dog` on GameMidlet. The other option would be a getter such as `hasDog()`, but the field is assigned and cleared directly from several screens. A rename keeps the change mechanical and free of behaviour changes. In MenuView I swap every reference: the class comment, the constructor's initial selection, the row-0 skip in paint, the marker offset, the up-key bound and the resume branch. The conditions and arithmetic stay exactly as they are.

The same rename has to reach every other user. That includes EntryAnimation, MapView, BaseScreen, DogSetupView and ShowView, along with comments that mention the background, such as the EntryAnimation note on index 4 and the MapView key-35 note. Other files probably reference it too, so I will search the project. A test should pin down that the menu still hides row 0 and starts at selection 1 when no dog exists, and still resumes the dog when one does.